The payout list adapter inflates the rebate payout row layout but binds it with the payment dialog's generated binding class. The binding class does not match the inflated layout, so row views are bound to the wrong set of fields and probably fail or misbehave when a row is built. Each payout row should be bound with the binding that belongs to its own layout, so the list renders its rows correctly.

In getView, when convertView is null, PayoutAdapter inflates R.layout.rebate_payout_list_adapter. It then calls PaymentDialogBinding.bind on that view, stores the result in both the adapter's binding field and a new PayoutViewHolder, and sets the holder as the tag so the else branch can reuse it on recycled views. The binding type is declared in four places: the import, the adapter field, and the holder's field and constructor. The cause is that the binding class and the inflated layout do not match. The generated bind method probably looks up the payment dialog's view ids in a row view that lacks them. That would throw, or leave row fields wrong.

The fix is to use the binding generated for the row layout, RebatePayoutListAdapterBinding. I change the type in every place it is declared so it stays the same throughout. I could instead switch the inflated layout to match PaymentDialogBinding, but the row layout is the correct one for a list row. The code that fills in the row fields through holder.binding probably refers to the dialog's view names, so I need to check that code and update it to the row layout's ids. The adapter field only keeps the last inflated binding, as its comment says, so each row must use its holder's binding. A test should inflate a row and confirm that binding succeeds. It should also check that a recycled convertView gets back the holder from its tag with the right binding type.